On the alerts (activity) tab, when loading the user's activity fails, nothing tells the user. The list's refresh spinner keeps turning, and the list seems stuck waiting. A failed load should stop the waiting state and show a short error message.

In FragmentAlertActivity's UserEvent handler, the success branch fills the list and calls setupEndless. The USER_ACTIVITY_FAILED branch is empty. So when the request fails, recyclerView stays in its refreshing state and loadingFlag stays set. The spinner never stops, and probably no further page load can start, because the flag still says a load is in flight. The user also gets no feedback.

The fix is to handle the failure in that branch. I call setRefreshing(false) on the recycler view, reset loadingFlag to false, and show a short Toast using the existing an_error_occured string, which means importing Toast. I use a toast and not the empty view because a failure is not the same as "no alerts", and the user may already have items on screen.

A test should open ALERTS with a revoked API key. It should assert that the error toast appears and that the list is no longer refreshing.